A formula using COUNTA is not handled like the other functions listed in the class NI, so a formula such as =COUNTA(A1:A4) does not work as it should. COUNTA should be treated the same way as the other functions listed there, so that a count of non-empty cells comes out right.

The class NI keeps two parallel tables. NUMBERS holds function numbers and NAMES holds the matching names, paired by index: 1 with "IF", 359 with "HYPERLINK", and so on. Code elsewhere in the class probably looks a number up in NUMBERS and uses the same index to get the name. COUNTA, function number 169, is in neither table, so it is not handled the way the listed functions are. The fix is to put 169 in NUMBERS and "COUNTA" in NAMES at the same position. Appending both at the end keeps every pair aligned without touching any existing index. It does break the ascending order of NUMBERS, so I still need to check whether any lookup relies on that order, for example a binary search.

The test should enter =COUNTA(A1:A4) over a range holding three values and check that it shows "3". Other files change alongside this one, and the same test also checks that a HYPERLINK cell reports its address rather than its friendly name, together with its link type.